The app-update dialog's background work no longer matches the rest of the update feature. The state and event names it uses have been replaced around it, so the check-for-update flow breaks. It should build again and behave exactly as before: loading ends, updates are offered above 3508, and failures show the error.

Right now UpdateViewModelWork updates the state with Kotlin's copy and named arguments. On success it sets isLoading false, sets hasUpdate when latestAndroidVersion is above 3508, and clears hasError. On failure it clears hasUpdate and sets hasError. Kind 1 emits UpdateChoice.CheckForUpdate. The view model is now public, with @JvmField fields so the Java UpdateDialogClickListener can reach them. Elsewhere UpdateState is updated through UpdateState.copy(state, hasUpdate, hasError, mask), and the choices are now choiceFirst, choiceSecond and choiceThird. UpdateStateCollector routes choiceFirst to updateManager.launch, so this file has to follow those names. I am not adding a parallel named-argument path.

I pass mask 0 in both branches. I still need to confirm that this helper also drops isLoading, as the old copy did. The view model's unlocked branch passes 10 to change isLoading only. The replay-one updateEvents flow keeps the check request until the fragment collects it, and that behaviour stays. Tests should cover three cases. Version 3509 gives hasUpdate true, while 3508 gives false. A failure ends with hasError true, hasUpdate false and loading finished. The first replayed event is choiceFirst.